Our GraphQL marshallers import Apollo's InputFieldMarshaller under the alias FieldMarshaller. Readers then see a name that Apollo does not define, which makes searching and cross-referencing harder. The marshallers and operations should use Apollo's real interface name everywhere, with no change in behaviour.

Right now ProductFilterMarshaller, like many other marshallers and adapters in app.search and app.graphql3, imports com.apollographql.apollo.api.internal.InputFieldMarshaller with the alias FieldMarshaller. It then declares the class as implementing FieldMarshaller. This works, but the alias hides the real type. A search for InputFieldMarshaller finds these files only through their import line, not through their class declarations. At least one query, SearchStoreUrlQuery, also uses the alias in its marshaller() return type, so the inconsistency spreads into operation code.

I will drop the alias and refer to InputFieldMarshaller directly. I will do this in every file that uses it, not just this one. Otherwise the codebase ends up with two names for the same interface. The change is purely a rename at the source level. The marshal bodies, including how optional fields are written only when defined, stay exactly as they are. I still need to look at the files I haven't touched yet for any leftover uses of FieldMarshaller as a type or return type, because the build only breaks if an alias-dependent reference remains. No new test is needed. The existing build and marshalling tests should pass unchanged.